When an activity banner of type 2 opens its jump link, the intent parsed from the URI can still reach a specific, non-browsable target through a selector it carries. The link should only open activities that accept browsable links.

Today the type 2 branch in ActivitiesDialog parses data.jumpLinkUrl with Intent.URI_INTENT_SCHEME, adds the BROWSABLE category and clears the component before calling startActivity on activityWeak. An "intent:" URI can also describe a selector intent, and Android resolves through the selector when one is present. So the category and the cleared component on the outer intent do not fully constrain where the launch goes. The existing comment says the goal is to reach only browsable activities, and the code does not quite meet it.

I will clear the selector next to the component and update the comment to name both. This is the smallest fix and keeps the current flow and exception handling. The fallback in PstActivity that parses orderInfo.pwdUrl needs the same treatment, so both launch paths match. A test should parse a URI that carries a selector and check that the intent passed to startActivity has no selector and no component, but still has the BROWSABLE category.